Two test classes each keep a private helper that finds the map's layer by its data source class, and the two copies differ. The OGC one only handles tile and vector layers and fails at once if the layer is not there yet. The WFS one waits but only knows vector layers. The tests need one shared lookup that handles both layer kinds and waits for the map to add the layer, so OGC tests stop flaking.

Today OgcLayerJobsTest has a layerOf that scans mapView.getLayers(), reads the data source of TileLayer or VectorLayer, and throws an AssertionError when nothing matches. It checks only once, so a layer the map adds a little later makes it fail. WfsLayerJobsTest has its own layerOf that does wait through AppHost.waitFor with a 20000 ms limit, but it returns a VectorLayer and ignores tile layers. I want one helper in LayerSteps, next to savedLayer and the other shared steps, that merges the two: it keeps the wait and also checks tile layers.

The shared helper returns the common Layer type. The WFS call sites then cast to VectorLayer before passing the result to features, and the now unused Layer import comes out of both test classes, and VectorLayer out of OgcLayerJobsTest. LayerSteps gets the carto imports. The loop runs over every layer and keeps the last match, the same as the WFS version did. If the wait runs out, the helper now depends on what waitFor does on timeout. That probably fails the test, but it still needs a look. The OGC error message naming the data source goes away. The existing OGC and WFS tests are enough to cover the shared helper.